Screen capture calls into SurfaceControlNative go through several differently named entry points: captureLayers, captureRegion and takeScreenshot. They take the same kind of arguments but are named inconsistently across callers. The native capture surface should expose a single entry point, so every caller captures the screen the same way and the wrapper is easier to maintain.

This capture class calls SurfaceControlNative.captureLayers twice. The first call is on the layer-limited path, taken when maxLayer is positive and FeatureFlag.DEBUG_GUI_ALL is off. That result is passed through cropForOffset. The second call is on the full-area path, which first resets sourceCrop to 0,0,width,height. Both calls pass sourceCrop, width, height, maxLayer and rotation. Other callers reach the same native layer under different names: LongshotImpl uses captureRegion and RejectSecureWindow uses takeScreenshot. All three take a rect, two sizes, a layer value and a rotation, so they amount to one operation under three names. I am consolidating on a single screenshot method. I am not keeping captureLayers as an alias, because aliases would leave the naming drift in place.

Here I only swap the method name at both call sites. The arguments, the null check before cropping, the timing and the log text stay exactly as they are. The wrapper must actually provide screenshot with this signature and the InitException behaviour callers expect, and that still needs a look. A test should confirm that both the layer-limited branch and the debug-all branch still produce a bitmap, and that the cropped result keeps the expected size.